Across the app, MultiBlockBean action types are set and compared as bare integers such as 1, 2, 7 and 100. A reader can't tell which destination a number means, and a typo silently routes users to the wrong page. Each call site should say what it means by name.

Right now MineFragment builds a MultiBlockBean with actionType 2 to open the shortcut web page, and another with 100 for the welfare center. Then it hands both to MultiBlockDispatchUtils. The same 100 is repeated in ReadPageActivity, HomeColumFragment, WelfareLevelDialog and ReadMainActivity. BookshelfFragment uses 1 for novel detail, and ColumItemFragment compares against 7 for category, with only a comment explaining it. The dispatcher owns the meaning of these codes, so named constants belong on MultiBlockDispatchUtils: ACTION_WEB_PAGE, ACTION_WELFARE, ACTION_NOVEL_DETAIL and ACTION_CATEGORY. I'd rather not add an enum, because the bean stores a plain int that probably comes from the server.

The constant values must match the current literals exactly, or the dispatch switch will route to the wrong place. The dispatch switch itself should probably use the same constants too. A test should pin down that each constant equals its old number and that dispatch still opens the same destination for each one.